The shop screen (screenState 3) currently draws like the inventory and equipment lists, as a sliding box of name/price rows. The shop should instead get its own panel, positioned by the shared scroll offset, with shop-specific content. Inventory and equipment screens (states 4 and 5) should look and behave exactly as before.

Right now the paint code handles states 3 to 5 in one branch. It draws a frame at boxX plus slideOffset, builds name and value arrays from entries, and hands them to rows. The only shop-specific piece is a ternary on screenState == 3. For the shop it puts the item price from GameCanvas2.lookup into the value column. Otherwise it shows "x" plus the count. The shared path means the shop can't have its own layout or motion.

I'll split the shop into its own branch. It draws a frame at panelX with y set to BattleScreen.scrollStep plus contentOffset, sized panelWidth by panelHeight. Then it calls paintShop with an 8-pixel inset and a width of panelWidth - 16. States 4 and 5 keep the existing box and rows path, so the ternary drops to plain "x" plus e[2]. I could have kept adding screenState checks inside the shared loop, but that would keep tying the shop to the box geometry. The shop's key handling and entries setup probably still need a check against the new layout. A test should open the shop and check that it paints without error. It should also confirm that states 4 and 5 still show counts.